When a push notification fetches extra content or an image in the background, the notification text comes from the service's current message at callback time. If another push arrives meanwhile, the wrong text appears. Each notification should keep the message it was started with.

Right now PushBitmapListener, PushDataListener and GcmImageLoadListener all read service.message when their callbacks fire. That field is shared state on GCMIntentService, so a later push can overwrite it before an earlier push's network call or image load finishes. The earlier notification then shows the newer text next to its own image and link. The link is already fixed per listener, but PushDataListener still reads service.messageTag and service.pushMode when its callback fires, so the message is not the only thing that drifts.

I'll have PushDataListener and GcmImageLoadListener copy service.message into a final field when they are constructed. I could give PushBitmapListener its own copy too, but it is reached through attachedImageListener.pushDataListener, so it should use that listener's copy. Then the whole chain for one push shares one value. I also need to fix the GcmImageLoadListener comment, which says the message is read at callback time. A test should start a push, change service.message before the callback, and check that the original text is shown.